The shared interfaces that the immutable product-details item dict implements have been reworked: the tree-visiting, tree-updating and builder entry points, plus many accessor names, are different now. This class still declares the old method names and the old listener and context parameter types, so its overrides no longer line up and the model layer won't build. Bring the class back in line with the current interface contract so it compiles and overrides correctly. Every accessor must keep reading exactly the same field as before, so stored product data and the conversion to the mutable model behave identically.

Right now this class implements its interface through methods like `asBuilder`, `toProductDetailsProductItemDict(ChangeListener)`, `getTreeUpdater(ModelContext)` and `setUser(ChangeListener)`. It also has a long run of typed getters: `getProductId`, `getFieldOne` through `getFieldSeventeen`, `getCheckoutProperties`, `getProductImageContainers`, `getVariantPossibleValues` and others. Most getters are a thin lookup into the tree by a fixed integer key, through `getStringField`, `getNullableStringField`, `getObjectField`, `getListField` or `getFactoryField`. The conversion method calls those getters and assembles the model.

The interfaces these methods override are being renamed in other files. `ChangeListener` becomes `TreeVisitor`, `ModelContext` becomes `TreeUpdateContext`, and the accessor names move to the new scheme. Since every method here carries `@Override`, the old names stop overriding anything and the build breaks. So the fix is to rename to the interface's current names, and nothing more. I'm not adding shims or keeping the old names as delegating aliases. The old names would have nothing to override, and keeping two names for one key invites drift. The imports change to match: `ChangeListener` and `ModelContext` go, `TreeUpdateContext` and `TreeVisitor` come in.

The real risk is mapping each old name onto the right new one, because many of the new names are positional. `getFieldTitle` becomes `getStringOne`, `getFieldOne` becomes `getStringTwo`, and so on, shifted by one. The three lists become `getListOne`, `getListTwo` and `getListThree`. The two checkout-property getters become `getCheckoutPropertiesOne` and `getCheckoutPropertiesTwo`, and the two image-container getters become `getImageContainer` and `getSecondImageContainer`. Whatever the names, every body must keep its original key and accessor kind; a nullable read must stay a nullable read. The new string numbering also goes from `getStringTwelve` straight to `getStringFourteen`. It's unclear why, so I'll check that against the interface declaration rather than assume it. `getIntegerFlag` becomes `getCount` and `getNumericValue` becomes `getTimestamp`, and the stored field keys don't change.

Inside the conversion method, now `copyWithTree(TreeVisitor ...)`, only the calls to the renamed getters change. The read order, the null-preserving handling of the three lists, and the mapper-based enum decoding all stay as they are. `visitTree` keeps the old `setUser` body, caching the value `ComposeRememberHelper.rememberValue` returns under its key. `toTreeUpdater` still builds the updater through `CollectionFactory.createTreeUpdater` with the node from `TreeHelper.getTreeUpdaterNode`. `toTreeWrapper` still wraps `this`. The parameters keep the local names `changeListener` and `modelContext`. That is harmless, though it reads a little oddly next to the new types.

Outside this class, every caller of the old names will need to move too: UI code reading `getProductId` or `getThumbnailImageContainer`, anything calling `asBuilder`, and other implementations of the same interface. I still need to look at those in the project. The mutable implementation of this interface probably needs the identical rename, or the two will diverge.

For tests, I'd pin down behaviour, not names. Build a tree with known values under each key, then assert that each renamed getter returns the value for its key, especially the shifted string getters and the two image containers. Also check that conversion still produces a model equal to the one built from the same data before, that absent lists stay null rather than empty, and that `visitTree` followed by conversion reuses the remembered user.